The voice-room screens ask for confirmation by building a confirm dialog from a question, a FragmentManager and a confirm action, then calling show(). The shared ConfirmDialog has no such form, so those callers don't compile. It should support that usage without changing existing callers.

Today ConfirmDialog is built through its primary constructor, whose last parameter is rightBlock with a default of {}. showDialog() takes ActivityStack.instance.currentActivity() and returns early when there is none, then shows an AlertDialog over that activity. The room code passes a FragmentManager and calls show(), neither of which exists here. I could turn the class into a DialogFragment so the FragmentManager does real work, but that would rework every existing caller. Instead I'll add a secondary constructor taking content, fragmentManager and onConfirm. It delegates to the primary one with rightBlock = onConfirm and ignores the manager. I'll also add show() as an alias of showDialog(), so there stays one display path.

One edge case: with no current activity, nothing shows and onConfirm never runs, exactly as before. A test should check that confirming through the new form runs onConfirm, and that show() behaves exactly like showDialog().